In the digit dialog's update routine, the three running totals are named m1, m2 and m3. Nothing says that one sums the minimums, one the maximums and one the current values of the selected digit components. The names should say what each total holds, so the averaging logic reads clearly. Behaviour must not change.

Today _update walks the unlocked selected objects and counts each LxAbstractDigit. It adds getMinimum, getMaximum and getValue into m1, m2 and m3. If at least one digit was found, it divides each total by the count. From the averages it sets the bounded checkbox, then the minimum, maximum and value fields. The only problem is readability: m1 to m3 hide which quantity each one carries, so the mi and ma lines and the final value line take decoding. I'll rename them minimumSum, maximumSum and valueSum. I'll keep mi and ma, because they sit right next to the comment about infinities and read fine there.

This is a pure rename, so evaluation order, the count guard and the order of setting _bounded before _minimum and _maximum all stay as they are. The infinity behaviour stays too: one negative-infinite minimum makes the mean negative infinity, which clears the box. An existing or new test should pin that down: with several digits selected, the dialog shows the arithmetic means, and the bounded box stays clear when any minimum is negative infinity.